Tapping Scan on the home conference tab asks for the camera permission, and then nothing happens. No scanner opens, so a user cannot read a device's code and reach that device's conference list. Once the camera is granted, the scan button should open a QR scanner. A successful scan should open the scanned device's conference list. A cancelled scan should leave the user where they were. The existing test should follow the real flow through the scanner, not skip straight to the list screen.

Today scanClick in HomeCreateConfFragment asks PermissionUtils for the camera group, and its onGranted callback is empty. The fragment's onActivityResult only calls super. ScanConfListActivityTest works around the gap: it clicks tvScan and then calls ScanConfListActivity.startActivity(main, "80010003") itself, on the grounds that the scanner belongs to the host. So the entry point the user actually presses is never exercised.

The zxing embedded integration is probably already available, since the test can reference CaptureActivity and Intents. I'll have onGranted call IntentIntegrator.forSupportFragment(this@HomeCreateConfFragment).initiateScan(). That routes the result back to the fragment, so I won't need a separate request code. In onActivityResult I'll use IntentIntegrator.parseActivityResult and open ScanConfListActivity with mActivity only when contents is non-null. That covers the edge cases: a cancelled scan or an unrelated request code yields no contents, so nothing opens. I'm keeping super.onActivityResult in place.

The test should wait until the activity records a started-for-result intent, since the permission callback may arrive asynchronously. It should then assert that the intent targets CaptureActivity. Next it should feed back RESULT_OK with Intents.Scan.RESULT set to "80010003" and a QR_CODE format. After that, the existing assertions on the opened list screen can carry on through AppRun.nextStarted. It's also worth checking whether a canceled result starts nothing.